Several screens hand bare numbers to the action bar and to the user tag adapter, such as a navigation mode of 0, a tag type of 2, a style of 0xFFFFFFFF, and a `case 2` in the tap handler. Nobody can tell what these mean without digging into other classes. Each value should be written by its meaning, and what the screens do must not change.

Today `configureActionBar` calls `setNavigationMode(0)`. The fragment builds its hot-tag `UserTagAdapter` with the arguments `2` and `0xFFFFFFFF`, and `onViewAction` branches on `case 2`. That 2 is the same number as the adapter's type argument. The tap action the adapter reports seems to be its type, so a hot tag tap arrives as action 2. With literals this link is invisible, and it breaks silently if either side is edited alone.

I'll use the support `ActionBar.NAVIGATION_MODE_STANDARD` for the mode. For the adapter I'll use named type and style constants on `UserTagAdapter` (`TYPE_ADD`, `STYLE_RANDOM`), and switch on the same `TYPE_ADD` in the handler. That makes the shared value explicit. The catch is that every constant must equal the old literal exactly. 0xFFFFFFFF is -1 as an int, so `STYLE_RANDOM` has to be -1, and `TYPE_ADD` has to stay 2. `TYPE_ADD` must also be a compile-time constant so the switch still compiles.

Other screens use the same magic numbers: other `setNavigationMode(0)` calls, other adapter setups, gender and conversation codes. Those need the same treatment so the meaning stays the same everywhere. A test should check that each constant equals the literal it replaces. It should also check that tapping a hot tag here still opens that tag's group.